The shared login text field that takes a TextFieldValue has a generic name that doesn't say it works with TextFieldValue. That makes it easy to confuse with other field variants. Callers such as PhoneNumberField should use a clearly named value-based field so the login UI stays readable.

PhoneNumberField currently imports app.login.AppTextField and passes it a TextFieldValue phoneNumber together with onPhoneNumberChange and the modifier. The composable's name doesn't tell a reader that it is the TextFieldValue-based variant. I'm renaming it to ValueTextField in app.login, so every call site has to move to the new name. This one only needs the import and the call switched. The arguments, the phone keyboard setup and the clipped country chip stay as they are. I'm renaming rather than adding a wrapper or a typealias because a second name for the same composable would leave the ambiguity in place.

Other callers of AppTextField in the login package probably need the same update, so I still need to search the project for remaining references before building. This is purely a rename with no change in behaviour. Existing UI or screenshot tests for the phone field should pass unchanged, and a successful compile is the main check that nothing still refers to the old name.